The activity list on the profile screen is slow to refresh. Its background work goes into the app's shared AsyncTask queue and can wait behind unrelated tasks, so the list shows stale content for a while. The four profile tasks that refresh the activity list should do their work at once, not wait their turn.

Each of the four anonymous AsyncTasks in ProfileFragment ends with execute(). That runs doInBackground on AsyncTask's default serial executor, which is shared across the whole process. Any other task ahead in that queue delays this one, and only then does onPostExecute call notifyDataSetChanged on activityItemAdapter. I think that queueing is why the list lags. I don't want to move these tasks onto a thread pool, because then they could finish out of order and overwrite each other's results. I also don't want to rewrite them to use another concurrency tool. The smallest fix is executeOnExecutor(Runnable::run), which runs doInBackground right away on the calling thread. AsyncTask still posts onPostExecute through its handler, so the adapter update still happens on the main thread, shortly afterwards.

The cost is that doInBackground now runs on the main thread. I need to check that each of the four bodies is light work, probably in-memory list updates, and does no network or disk I/O. An exception thrown during execution may now reach the surrounding try/catch that calls printStackTrace. A test should check that the adapter receives notifyDataSetChanged with the updated items right after each refresh. It should also check that calling the same refresh twice in a row leaves the results in call order.